In the create beat plan screen, switching to another month leaves the day list showing the previous month's days, so the rows on screen can differ from the days that get submitted. The visible rows should always be the chosen month's days.

The method that fills the month sets tvMonthYear and then builds a fresh ArrayList into dayList each time, walking a clone of currentCalendar. The CreateBeatPlanAdapter was probably built once around the first list it was given. After btnNextMonth, dayList points to a new list, but the adapter still holds the old one. That means the item count and the rows stay on the first month, while anything that reads dayList, such as the submit checks, works on the new month's days.

Rather than handing the adapter a new list, or adding a setter to it, I'll make dayList final, create it once, and clear and refill it in place. The adapter and the activity then share one list. I still need to check that a notifyDataSetChanged, or something like it, runs after the refill. Months of different lengths are the main edge case. A test should open the screen, move to next month, assert that the item count equals next month's length, and then fill in and submit that month.